The hand-written Hilt activity bases, such as the full-screen QR, save, phone edit, new password and identity overview ones, still depend on the app-local `app.hilt.internal` provider and holder interfaces rather than Hilt's own component-manager contracts. Hilt's own code looks for its own types, so these activities may not be recognised as component holders. Their application check may also miss a Hilt application. They should use the standard Hilt types consistently.

Right now this base class implements `HiltGeneratedComponentHolder` from `app.hilt.internal`. In `initSavedStateHandleHolder` it only fetches a `SavedStateHandleHolder` when the application is a `GeneratedComponentProvider`. When that check fails, the holder stays null and `onDestroy` skips it. Meanwhile it already builds an `ActivityComponentManager` and uses `SavedStateHandleHolder` from `dagger.hilt.android.internal.managers`. So the class sits between two type families. I want the activity to implement `GeneratedComponentManagerHolder` and to test the application against `GeneratedComponentManager`, both from `dagger.hilt.internal`. That is the contract Hilt's managers and entry points are written against. I am keeping `Casts` from `app.hilt.internal`, because only the two interface types need to move.

The same swap is needed in every sibling base: the save, photo-ident, video-legitimation, phone edit, new password and mobile-flow consent ones, plus any others. Mixing the two families would leave some activities unrecognised. I also need to check that the class still provides the method the new holder interface requires, presumably `componentManager()`. The comment still names `GeneratedComponentProvider`, so it should be reworded. A test should confirm two things. First, under a Hilt application the holder is non-null and gets its extras while it is invalid. Second, under a plain application it stays null and destruction does not crash.